The disposable-effect helpers (single key and two keys) should behave exactly like Compose's own DisposableEffect. Today they rebuild it by hand with fixed group keys and direct slot-table access, which ties them to runtime internals and could drift from the library's behaviour. The effect should run on first composition, be disposed and run again whenever a key changes, and be disposed when it leaves composition.

At the moment disposableEffect casts the Composer to ComposerImpl, opens two replaceable groups with hard-coded keys, checks changed(key) and the remembered slot against CommonKeys.emptySlot, and stores a fresh DisposeEffect(effect) when needed. DisposeEffect builds the runtime's internal DisposableEffectImpl by casting the effect to a DisposableEffectScope lambda. pairDisposableEffect does the same with two changed() checks. This relies on an internal class, on ComposerImpl, and on the group layout and keys the library happens to use. None of that is guaranteed to stay stable, and it is easy to get the remember and dispose lifecycle subtly wrong. I would rather call the real DisposableEffect through a small Kotlin helper, DisposableEffectHelper(key, effect, composer), and let the runtime own the groups, the remembering and the disposal.

For two keys I pass listOf(key1, key2) as a single key. The list's equals compares its elements in order, so it differs from the previous list when either key differs. That matches the old changed(key1) or changed(key2) check, which is also equality based. Once nothing else uses DisposeEffect, I remove it along with the DisposableEffectImpl, DisposableEffectResult and DisposableEffectScope imports. Callers elsewhere may still need a look. Tests should check that the effect runs once across recompositions with an unchanged key. A changed key must dispose the previous result before the effect runs again. Leaving composition must dispose it. The pair variant must re-run when only the first or only the second key changes.